SQL UPDATE against a MongoDB collection is broken in two ways. A statement with several assignments, such as SET a = 1, b = 2, changes only the first field. An UPDATE with no WHERE clause does not update every document as SQL says it should; it passes a null filter to updateMany, which probably fails. Both should behave like ordinary SQL: every listed field is set, and with no WHERE every document in the collection is updated.

The UPDATE path reads its targets with update.getColumns() and update.getExpressions(). The parser keeps each SET assignment in its own UpdateSet, and those two accessors probably return only the first one. Everything after it is silently dropped, so the $set document ends up with a single field. The fix is to walk update.getUpdateSets() and collect the columns and values of every set into two lists. The code that builds $set can then stay as it is. The tuple form, (a, b) = (1, 2), arrives as a single UpdateSet holding several columns and several values, and flattening handles that too. I still need to check how the later code pairs columns with values when their counts differ, because tuples could make that case more likely. The existing empty-columns check still applies to the collected lists.

For the filter, the current comment says the filter stays null when there is no WHERE and goes straight to updateMany. The driver probably rejects a null filter, and in any case it does not say "match everything". I'll set expression to an empty Document before looking at the WHERE clause, so a bare UPDATE matches all documents, and update the comment in the execute switch to match. Tests should pin down two things: a two-assignment UPDATE sets both fields, and an UPDATE without WHERE changes every document in the collection.